The dialog members-injector classes implement and accept types with unclear names (a_2 from packages D7 and O7) instead of Dagger's standard member-injection and provider types. This keeps them from fitting the standard Dagger contract and makes them hard to read. They should use the standard types and keep their current behaviour, so the injected factory still comes from the provider at injection time.

SystemShutdownDialog_MembersInjector currently implements D7.a_2<SystemShutdownDialog>. It stores its SplashScreenViewModel.Factory source as an O7.a_2, and create() returns the D7 type. The doc comment on factoryProvider says the provider is asked again on each injectMembers call, which is exactly the contract of javax.inject.Provider. The outer interface is a per-instance member injector, which is dagger.MembersInjector. So I am replacing both with those standard types rather than keeping the unclear names or wrapping them in adapters. Adapters would only hide the mismatch. Sibling injectors for DataProtectionDialog, LoginBaseFragment and ChatBotFragment get the same treatment, including ChatBotFragment's hd/rd variants.

The constructor and create() stay one-to-one and only store the provider. The injectMembers method further down still needs a look, to confirm its signature overrides MembersInjector.injectMembers and that it calls get() on the provider. Every caller of create() or the constructor must now pass a javax Provider, and those call sites still need checking. A test should confirm the class compiles against the Dagger interfaces. It should also check that each injectMembers call assigns the factory currently returned by the provider.